The binding classes each import ClickHandler, RefreshHandler and TextBindingAdapter from a different package, and each names its click callback differently. We want one shared location for these helpers and one callback name, so the bindings stay consistent and easier to maintain.

Right now FeedbackBinding imports ClickHandler and RefreshHandler from app.ui.callback and TextBindingAdapter from app.ui.adapters. Its click override is onActionClick(sourceId), which routes by sourceId. The sibling bindings each use their own package and their own method name: onRetryClick, handleCallback, onCallback, onDialogAction and others. I'm consolidating on one ClickHandler in a callback package and one TextBindingAdapter in an adapters package, with a single callback method, onClick. So this file needs its three imports repointed and onActionClick renamed to onClick. The body of the when block stays exactly as it is.

I'm keeping a single shared interface instead of a per-screen alias, because ClickHandler(this, id) construction already looks the same across bindings. Any binding I miss will probably fail to compile against the unified interface, and the hidden files still need checking for that. A test should confirm that each sourceId branch here still runs the same action through onClick.